On the group members screen, scrolling to the bottom of the list does not reliably load the next page of members, so long member lists stop partway. Paging should start as the user nears the end of the list, the same as it did before.

observeListEnd feeds a snapshotFlow into LoadMoreCollector, but the flow watches firstVisibleItemIndex, the index of the first visible row. The screen used to check the last visible index against rows.size - 3, and that check probably now sits in LoadMoreCollector. If it is compared against the first visible row, it only fires once the top of the viewport is almost at the end. With a full screen of rows visible, the bottom is reached well before that, so paging never triggers. The flow also only emits when its value changes, so a bad key means no further chance to load.

The fix is to observe the last visible item's index instead, and keep -1 when nothing is laid out, so an empty list never pages. I would not add a second flow for the first index. LoadMoreCollector should keep owning the decision to page. A test should scroll a list longer than one page and check that a load starts once the last visible row is within the threshold of the end. It should also check that an empty list starts no load.